When several clients update the same user's collection at once, some of their changes are lost. For example, one client marks a set as wanted while another edits notes on a different set, and afterwards only some of the changes remain. Every change made through the Brickset SOAP service should be kept, even when requests for one user's collection arrive concurrently, as real clients may do.

The service handles setCollectionWants and setCollectionUserNotes for a user identified by a hash. The symptom points to a read-modify-write pattern on the shared per-user collection state: each call probably loads the collection, changes one set, and stores the whole thing back without coordination. Two overlapping requests then overwrite each other's work, and flags or notes on other sets vanish. The handler code and its backing store still need a look to confirm where that happens. Serialising the whole service would remove the race but would stall unrelated users. Guarding each user's collection, either with a per-user lock or with an atomic update on the stored map, keeps the fix narrow. Each update to one set should apply to the current state rather than to a stale copy.

The test should push real concurrency. Eight threads each work on a distinct set from 1001 to 1008 for bob. Each marks its set wanted and then writes 200 notes in sequence. Because each thread owns its set, the final state is deterministic: every set should read "true Note 199". A lost update that leaves a dropped wanted flag or a stale final note fails the assertion. The test waits on every Future so that exceptions thrown inside workers surface, and it shuts down the pool afterwards. Existing single-threaded tests, such as the invalid-hash error, must keep passing.